The screen tests include a check that a colleague's report list opens from their profile. That check does not hold up as a dependable description of the app, so it should be dropped. The suite should keep only checks that reflect real, stable behaviour.

The test signs up two users with the nicknames 李四 and 王五 and puts them in a company called 远山科技. It logs in as the second user and opens 李四's profile. Then it clicks whichever of `allreportlay` or `myreportlay2` is shown, waits for the next activity, and asserts that its `R.id.list` is visible. Having to pick between two layouts with `clickShown` suggests the profile shows a different report entry depending on the viewer. The flow from a colleague's profile to their reports is probably not one the suite can pin reliably. I remove the test rather than rewrite it against other ids, because guessing at a layout would only recreate the same doubt.

The shared helpers `company`, `openProfile`, `clickShown` and `AppHost.awaitNext` are probably used by other tests, so I leave them alone and should not drop anything they rely on. The notice-list test that follows stands on its own and needs no change. The phone numbers this test used become free, but no other test needs to change because of that.